On the Diwali Special screen of the festival details page, the first page shown when it opens does not get its content bound the way the Navratri screens do. Its text, listeners and text size can be missing or wrong until the user swipes. Separately, the Hindi text appears under the wrong language setting. It should appear when Hindi is actually selected, on both the initial page and after switching.

In the setup, the Diwali branch calls festivalLayout(5), sets the switcher's current screen to NavratriList.currentNavRatriDay and sets the header to "Diwali Special", then stops. The comment I plan to add notes that the Navratri branch remaps to the starting screen, and Diwali should do the same. So I mirror that sequence here. I call onSwitcherMappingID on the RelativeLayout child at currentNavRatriDay, then onSwitcherRegisterListner, then setTextSize(Common.textSize), then setSwitcherDynamicData for that index. Mapping has to come before the data fill, or the text views still point at the previous child. The cast assumes that child is a RelativeLayout, which I should confirm in the Diwali layout. An exception there would be swallowed by the surrounding catch.

The language checks in setSwitcherDynamicData and the swipe handler compare Common.textLanguage against 1.0f to choose the Hindi arrays. That looks inverted, since Hindi should go with 0.0f. I flip both checks so the initial bind and the swipe path agree. I still need to check where textLanguage is written to confirm that 0 means Hindi. A test should open Diwali at a non-zero day and check the text and text size on the first page, then cover both language values.